On a web page screen, a pull-to-refresh shows the spinner, and the page reloads, but the spinner never goes away. It stays on after the page has finished loading, so users cannot tell whether the refresh worked. The spinner should stop as soon as the reloaded page has finished loading. A test should guard this behaviour.

WebViewFragment implements SwipeRefreshLayout's refresh listener. Its onRefresh reloads the page, and the existing test shows it loading the section's own URL (the "sobre" page) even after the web view has moved to another page. The WebViewClient it installs overrides onPageFinished, but only calls super. Nothing ever clears the refreshing state on vRefreshLayout, so the spinner stays on for good. I could stop the spinner right in onRefresh after starting the load. That would hide it before the content actually arrives. Putting setRefreshing(false) in onPageFinished ties it to the real end of loading. Clearing it when no refresh is in progress is harmless, so initial loads need no guard.

The test opens the app, selects "Sobre o portal", and gets the fragment from main_content. It takes the SwipeRefreshLayout by refresh_layout and the web view by body. It sets refreshing to true and calls onRefresh. Robolectric does not finish page loads by itself, so the test calls onPageFinished on the shadow's WebViewClient with the last loaded URL. It then asserts the layout is no longer refreshing. This needs assertFalse and the SwipeRefreshLayout import.